In the ranking list adapter, the field that stores the per-group view holders is called `holder`. Each of its elements is a ViewHolder, and getGroupView also has a local variable named `viewHolder`, so the code reads poorly. Expressions like `holder.get(groupPosition).child.get(childPosition)` look as if they act on a single holder, when they index into a list of them. I want the field renamed so its name says it is a collection, with the class comment updated to match. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the adapter keeps an ArrayList<ViewHolder> field named `holder`, indexed by group position. getGroupView pads it with nulls up to the requested position. If the slot is empty, it inflates ranking_group, builds a ViewHolder with its own ChildView list and stores it; otherwise it reuses the stored one. getChildView calls getGroupView first when the group's slot is missing or null. It then pads that group's child list and builds or fetches the ChildView at childPosition. The list's convertView is never reused. The trouble is the name: a field of many holders is called by the singular word for one, and it sits next to the local `viewHolder` and `child`. Chains like `holder.get(groupPosition).child` are hard to read.

I'll rename the field to `holderList`. A plural such as `holders` would also work, but `holderList` fits the ArrayList type and the existing `child` field's list role, and it can't be misread as a ViewHolder. I'm not reshaping the storage, for example into a map keyed by position or a sparse array. That would change how padding with nulls and the `size() <= groupPosition` checks behave, and this task is only about the name. The class-level Javadoc names the field, so "kept by position in holder" becomes "kept by position in holderList". The field's own comment already says "One ViewHolder per group" and can stay as it is.

Every use has to change together: the declaration, the existence check and padding in getChildView, the set and get for the child, and the padding, null check, set and get in getGroupView. The field is private, so no other class can reference it. Still, I'll search the rest of this file for any other `holder` use I haven't touched, since a leftover would simply fail to compile. I must not touch the local `viewHolder` or the ViewHolder type name. Nothing else should change: the conditions `holderList.size() <= groupPosition` and the child-size loop keep the same bounds.

A test only needs to show behavior is unchanged. Asking for a child view before its group view should still build the group first and return a non-null view. Asking for the same group or child position twice should return the same view instance. Out-of-order requests, such as child 3 before child 0, should leave null padding that later fills correctly. A clean compile already confirms the rename is complete.